On the payment success screen, if the user leaves (for example by tapping return) before the pay-result hint request answers, the follow-up hint dialog can still pop up on a closing screen. It should show only while the user is still on that screen.

Right now requestHide fires an OkGo GET for the pay-result message, passing vsid. In the callback it checks for code 200, a non-null data object and state true, then calls showHideDialog with the hintMessage. Nothing checks whether the activity is still alive. So if the user taps return and the activity is finishing by the time the response arrives, a dialog is built against a finishing activity. That is at best pointless and can probably fail because the window is going away.

The smallest fix is to add !isFinishing() to the state condition right before showHideDialog. I could cancel the request in onDestroy instead, but the guard covers the case where the response lands between finish() and destroy. I'll update the method comment to state the new condition. A test should answer the request with state true after the return button has been tapped. It should assert that vsid was still sent, that the activity is finishing, and that no dialog was shown.